Per-property structural validation in the entity utility gives wrong answers in some cases. When I validate a single property, a required related entity that is null is recorded as a failure, yet the call still returns true unless deep traversal is on. A primitive list that holds a null element throws a NullPointerException instead of being reported as invalid. Entity collections that hold null members can also come back as valid. Separately, parsing a date through its edit mask fails when the property has no display mask. Validation should report false whenever it records a failure, and date parsing should work off the edit mask alone.

Today the per-property validation in ConcreteEntityUtility records problems into structuralFailures but does not always let them decide the return value. In the related-entity branch, when deepTraversal is false, the code returns true right away. The comment there even says that a required entity that is null has already been recorded and "still yields true". The primitive-list branch ends with a bare return true. The entity-collection member check returns aggAssocPropsValid, which reflects only the deep recursion. So a caller of validatePropertyStructure with deepTraversal false can get true for "address" being null on Customer, even though a failure message was written.

The fix I prefer is to route these exits through structuralFailureReturnHelper(structuralFailures), the helper the method already uses elsewhere. That makes the boolean agree with what was recorded. For collections, I combine it with aggAssocPropsValid so that deep recursion results are still respected. I am not adding a separate "found a problem" flag in each branch, because the failure list is already the source of truth. I still need to check how the helper treats a null failures list, since tests pass a fresh ArrayList but other callers might not.

In the list loop, listMember.getClass() throws on a null element. I map a null member to a null type name and compare with formattedBoxedBaseTypeName.equals(memberType), so a null element falls into the existing "All members of list … must be" failure path instead of crashing. The exact-class-match rule for subclasses stays as it is.

The date issue is in the set-value path of edit-mask parsing. The canonical formatter is chosen from getDisplayMask(), so a property that has only an edit mask gets a null mask there. That means it either fails or uses a mask the input was never parsed with. I switch it to getMaskByType("edit-mask"), the mask actually used to parse. The error text in getCanonicalFormatterForDateType says "display mask", which is no longer accurate, so I change it to just "mask".

Tests need new fixtures. Customer gets an optional aggregated "formerAddresses" collection of Address. Order gets an optional "dueDate" that has only an edit mask. The tests should cover these cases:
- validatePropertyStructure on "tags" returns false when the order already fails.
- "tags" containing Arrays.asList("gift", null) returns false rather than throwing.
- "address" being null on a customer returns false without deep traversal.
- "formerAddresses" holding a single null returns false.
- parseWithEditMask("28/02/2027", "dueDate", order, true) returns "2027-02-28" and stores the matching date.
I also have to make sure that adding these properties does not break the existing assertions that validate or count Customer and Order properties.